The room list never clears when the server says there are no rooms. If the last room is deleted elsewhere, the old rooms stay on screen after a refresh. An ok response with no rooms should empty the list. A failed request should still keep the previous rooms.

The getRooms subscription hides the loading indicator. It then replaces areas and calls adapter.setData only when the entity is ok and data is non-null and non-empty. That condition merges two different cases: the request failed, or the request succeeded and there is nothing to show. In both cases the stale list stays, so a legitimately empty result can never reach the adapter. The fix is to gate the update only on entity.isOk(), so a failed result still keeps the previous rooms and areas.

Inside that branch data can still be null. I'll substitute a new ArrayList so the adapter gets an empty list, not null. That needs an ArrayList import if the file doesn't already have one. It's probably worth checking whether anything else reading areas assumed it was never empty. A test should cover three cases. An ok response with an empty or null list clears the adapter. An ok response with rooms replaces the list. A non-ok response leaves the previous data unchanged.